Showing a short toast message from anywhere in the app is awkward today: each caller has to supply its own Context and write the same boilerplate. We want one shared way to show toasts that works app-wide without callers passing a Context, so messages stay consistent.

YDApplication.onCreate already sets up app-wide helpers early. It stores instance and appContext, and calls PreferenceUtil.init(this) before the Baidu SDKInitializer and Bugtags.start run. Toast code probably lives at each call site and needs an Activity or Context handed in. I want a small ToastUtils helper that keeps the application context once and offers static show methods. Following the PreferenceUtil.init(this) pattern keeps startup predictable. Having ToastUtils read YDApplication.appContext on its own would tie the helper to this Application class, so an explicit init is better.

I call ToastUtils.init(this) right after PreferenceUtil.init, before the third-party SDKs start, so it is ready for anything that might toast during startup. The helper should keep only the application context, never an Activity, so it does not leak one. It should also fail clearly, or do nothing, if it is used before init. Toasts sent from background threads need a look, and probably need posting to the main looper. Call sites in other files will move over to the helper. A test should check that init takes the context and that showing a message after init does not throw.